The view binding classes and the dialog code look up view ids through `R.ViewIds`, not through `R.id`, the standard Android resource id class. These references should resolve against the ids the layouts actually declare, so that the bindings and dialogs compile and find their views.

Right now `DialogJobIsTakenBinding.bind` takes the ids for btn_close, tv_message and tv_title from `R.ViewIds`. The same holds in the sibling bindings and in `WaitingFeeDialog`'s `findViewById` calls. Ids declared in layout XML go into `R.id`, so `R.ViewIds` is probably not a class the resource system generates. Each lookup should point at `R.id` instead. I could add some alias class named `ViewIds`, but that adds an extra layer that has to stay in step with the generated ids. Pointing at `R.id` directly is simpler.

I keep the lookup order and the `missingId` break logic unchanged. The first missing view should still be the one reported, and the view types should stay as they are. The other binding classes and the Kotlin dialog need the same change, and I still have to search for any leftover `R.ViewIds` uses. A test should inflate each dialog layout, check that `bind` succeeds, and check that a layout missing a view reports that view's id name.